The grid-battle classes have names that say nothing about what they do. The canvas that draws the battlefield is called `Params`. The engine for a computer faction attacking the player's city is `Battle`, and the one for the player attacking is `BattleField`. The field-battle dialog is `BattleDialog`, its units are `Scenario`, and the AI's per-unit plan is `Troop`. Because of this, anyone reading the engine, the AI or the tests has to work out from behaviour which class is which. Each class should be renamed so its name states its role. Game behaviour must stay exactly the same, and the tests should read clearly.

Right now the grid battle hangs off the abstract `Engine`. Its javadoc already has to explain the two concrete subclasses: `Battle` is the computer attacking the player's city, and `BattleField` is the player attacking. `Engine` holds a `canvas` field of type `Params`. `Params` is actually the `GameCanvas` that runs the phase state machine and handles `keyPressed` and `paint`, and it launches `BattleDialog` for field fights. `TacticsAi` takes a `Params` in its constructor and fills `Troop` objects in `planTurn`, `planAction` and `beginTurn`. None of these names matches the role, and some actively mislead. `Params` suggests a data bag, and `Troop` sounds like a unit of soldiers when it is really a plan with a `kind` and a path whose `status` counts steps.

The fix is a pure rename. `Params` becomes `GridBattleCanvas`, `Battle` becomes `DefenceBattle` and `BattleField` becomes `AttackBattle`. `BattleDialog` becomes `TroopBattle`, `Scenario` becomes `BattleUnit` and `Troop` becomes `UnitPlan`. I considered leaving the names and adding comments, which is partly what the `Engine` javadoc already does. It doesn't help at the call sites, though. A line like `this instanceof BattleField` deciding that the attacker moves first only reads right once the class is called `AttackBattle`. I'm also choosing role names over side names. "Defence" and "Attack" are from the player's point of view, which matches how the `Engine` comment describes the own and foe arrays.

Much of the engine's flow branches on the concrete type. The `instanceof` checks in `Engine.startBattle` and in `checkEnd` on the canvas have to follow the rename. If any of them is missed, the code no longer compiles, so I'll go through every `instanceof` and cast. Everything else is mechanical: the class declarations, the constructors, the files, which move to match the new names, the field types in `Engine`, and the constructor of `TacticsAi`. It probably also touches `AiController`, which takes the canvas too, and anything else that refers to `Scenario` or `BattleDialog`. I'll let the compiler find the stragglers. Strings shown to the player and the phase numbers don't change.

In this test class, the helpers `until` and `key` take the canvas type, and `engine(City)` returns the attacking engine. The player-attacks test waits for the canvas by class through `Phone.waitFor`, so the class literal must change as well. Otherwise it would name a class that no longer exists and would not compile. The defence scenarios construct the computer-attacks engine. The path test builds a `UnitPlan` for `computePath`. One comment mentions the class by name ("scans column 31 too"), so I'll update it to keep it accurate. `TroopBattleTest` changes the same way for `TroopBattle`, `BattleUnit` and the canvas.

One edge case is reflection or lookups by class name. `Phone.waitFor` takes a `Class` object, so it follows the rename automatically. If anything looks classes up by string, it would break quietly, and I still need to check for that. Serialized save data is a similar worry. If saves store class names, the rename matters. If they store ids, it doesn't, and that also needs a look.

For tests, the existing assertions should pass unchanged. I'm not altering any numbers or expectations, only types. That is the real check that behaviour is preserved. The player-attacks test still starts in phase 0 with the canvas current. The computer-attacks engine still deploys along column 31. The captive limit of ten still holds, and the carried stores still transfer. If all of that stays green, the rename is correct.